The command classes and their helpers use terse or unclear parameter and local names, such as `li`, `args1`, `s_id`, `loc_p` and `s`, plus a local that shadows a static field. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In NPCCommand, `run` takes its sub-command arguments as `li`. The abstract `run` in Base uses the same name, and so do ItemCommand and HelpCommand. The name says nothing about the contents, and the dispatcher builds the list as `args1`. QuestCommand already calls its parameter `args`. I am renaming the parameter to `args` everywhere so all subclasses match the abstract signature and QuestCommand. Parameter names are not part of a Java override contract, so nothing else has to change to stay compatible. I am also renaming the dispatcher's list to `subArgs`, because it holds the arguments after the sub-command name.

This is a rename only. The size checks, the case-sensitive matching in NPCCommand, the silent return on a non-numeric id and the `open(sender)` fallback all stay as they are. I am applying the same kind of renames to other unclear names in the command classes and in BookQuestHandler. The main risk is missing a use of a name, and the compiler will catch that. No new test is needed beyond confirming that the existing command paths behave the same.